The Oracle backup job is out of step with the reworked backup set and Oracle database backup classes it calls into. It needs to build against them again, so that database backups, archived-log backups and connection clean-up keep working as before.

The job reads the connection settings from the backup set: user name, password, host, the value it keeps in sid, and the instance name. It then runs either backupDatabase for the "DATABASE" type or the archived-log backup for "LOG", and closes dbBackup in a finally block. The backup set and the Oracle backup class have probably been reworked. The set now seems to give that connection value through getDbUser, which BackupSetRunner3 also moves to. The backup class's log routine and its close now seem to go by runArchivedLogBackup and close2, so this call site has to follow. I still need to check that getDbUser returns what the connection expects in the sid slot.

I am keeping the structure as it is: the same branch on backupType, the same finally for closing, and the same error reporting through fireLogErrorEvent. Only the names change. A test should check that a "LOG" run reaches the archived-log routine, that close2 runs even when the backup throws, and that the "DATABASE" path still passes availables and timeout through unchanged.